The wall neon block class, along with the plain waterloggable block and the non-waterlogged wall neon block, has some needless verbosity in its blockstate code. Boolean values for WATERLOGGED are wrapped by hand with Boolean.valueOf, and the placement loop stores the opposite direction in a temporary that is used only once. This is a cleanup request: simplify these spots so the code is easier to read. Placement, default state and colour-cycling must behave exactly as they do today.

The constructor builds the default state facing NORTH with WATERLOGGED set through Boolean.valueOf(false). The placement method loops over candidate directions, skips any whose axis fails m_122479_, and stores m_122424_() of the candidate in direction1 just to pass it to m_61124_ for FACING. On the first candidate that passes m_60710_, it returns the state with WATERLOGGED set to Boolean.valueOf of whether the fluid at the position is water. The colour-change path does the same wrapping when it copies waterlogging onto the next block's state. All of this works, but it is noise.

I plan to pass the primitive boolean straight to m_61124_ and let autoboxing handle it. The result is a Boolean either way, so the stored property value is the same. I also plan to inline direction1 into the m_61124_ call. The loop logic, the axis filter, the order of candidates and the reuse of blockstate across iterations all stay as they are, so a rejected candidate is still overwritten by the next one. I prefer inlining to renaming the temporary because it is read exactly once. The comment above it already says FACING gets the derived value rather than the candidate, so the intent stays documented. The same simplifications apply in BlockWL's constructor and placement method, and in BlockWallneon's loop. There I also drop the adirection array local and iterate m_6232_() directly.

Nothing here changes behaviour. Existing placement checks should cover it: a state placed in water is waterlogged, one placed in air is not, FACING is the opposite of the first horizontal candidate that survives, and colour cycling keeps both direction and waterlogging.